The charging info screen can leave the user stuck, or spam them with order pages. If the first load of charge details fails, the loading view disappears but the end-charge button stays disabled and no error is shown. If the end-charge countdown runs out, the button is never enabled again. Backgrounding the screen during a stop request silently stops checking the stop status. Every poll that sees a non-zero status opens another order detail page. The user should always get a usable end button, see errors, get one order detail page, and have stop tracking resume on return.

Today the end button is made unclickable in init and only `refreshEndCharge(true)` turns it back on. That happens in the detail handler when the status is not 0. The `error` callback of the first detail load only calls `cancelLoading()`, so a failed load leaves the button dead and shows the user nothing. The countdown's finish path at `seconds == 0` cancels the stop-status poll and shows the failure tip, but it never enables the button, so a failed stop attempt also strands the user. `onPause` cancels both timers, and `onResume` restarts only `startTimerTask()`. A stop that is in flight when the app goes to the background is no longer polled, even though the countdown may still be running. Because the status check runs on every poll, each tick with a non-zero status calls `BaseFlutterActivity.openFlutter` again and stacks up order detail pages.

For the error path I enable the button and call `showTipDialog(message)`, so the user sees why and can still try to end the charge. In the countdown-finished branch I add `refreshEndCharge(true)` next to the existing cancel and tip.

For the pause issue, I could restart the stop poll whenever `timerStopOrder` is non-null in `onResume`. But `cancelEndTimerTask` probably nulls it out, so I record the state in `onPause` before cancelling: `endPollPaused = timerStopOrder != null`. In `onResume` I restart `startEndTimerTask()` only if that flag is set, `mTimeCounts` exists and `!mTimeCounts.isFinish()`. That way a countdown that ended while the screen was away does not bring back a pointless poll. I then clear the flag. For duplicate pages, I keep `refreshEndCharge(true)` on every non-zero status, since that is harmless. The `openFlutter` call goes behind a one-shot `orderDetailOpened` boolean, set before opening. I chose a flag over cancelling the order poll because polling may still feed other UI.

One edge case is a pause that happens before any stop request. There `timerStopOrder` is null and nothing extra restarts. If the countdown finishes while the screen is paused, `isFinish` is true and the poll stays off. The comments that describe the old behaviour need updating. Tests should check four things. A failed first load enables the button and shows the message. Several polls with a non-zero status open the detail page exactly once. Pausing mid-stop and resuming restarts the stop poll only while the countdown is unfinished. The countdown reaching zero re-enables the button.